LinkClickableSpan takes one required click callback, so each caller that wants the text view redrawn after a tap has to fold that into the same lambda. I want the click action and the redraw request passed separately. Both should be optional, so a caller can set just one.

Right now LinkClickableSpan takes an onApply draw-state applier, which has a default, and a required callback. Its onClick override just forwards the widget to that callback. A caller that wants a redraw after the tap, for example to refresh the link's pressed colour, has to mix that into the click lambda, and the ordering is whatever each caller decides. I'll replace callback with two parameters, onClick and onTextViewInvalidateRequested. Both default to a no-op, and both receive the widget. The span's onClick calls the click handler first and the invalidate request second. That fixes the ordering in one place, and the KDoc should say so.

The parameter named onClick shadows the overridden method's name. Inside the override I'll call it explicitly with invoke so it is clear the lambda runs, not the method recursing. Renaming the parameter breaks any caller that passes callback by name or passes it as a trailing lambda, which now binds to onTextViewInvalidateRequested. Those callers need a look and probably need updating.

A test should check that both lambdas get the same widget, that onClick runs before the invalidate request, and that leaving either one out still works.